The property definitions in the program-element adapter override hooks named computeValue (and, in other adapters, computeArray) for reading each attribute's value. The hook names used across the doc adapters should be the accessor-style names that the attribute definition is meant to expose, the same in every adapter. Until this file follows, it stops compiling or drifts from the others. Every attribute (containingClass, containingPackage, containingPackageName, the isXxx flags, modifiers, modifierSpecifier, qualifiedName) must keep returning exactly what it returns today, so templates see no difference.

Today every entry in the properties array here is an anonymous AttributeDef subclass. Each one overrides a single method, computeValue(Object element), marked final and @Override. The method casts the element to ProgramElementDoc and returns one piece of information. That is the containing class or package, the package name, a Boolean constant for each modifier test, the modifier string, the modifier bit mask boxed through ArrayUtil.toInteger, or the qualified name. The logic is fine. The problem is only what the overridden method is called.

The hook for reading an attribute is moving to accessor-style names. A single value comes from getValue, and an array-valued attribute comes from getValues, as TypeVariableAdapter's bounds shows in place of computeArray. The same move happens in MethodDocAdapter and SourcePositionAdapter. Since every override here carries @Override, leaving the old name would probably be a compile error, not a silent fallback to a default. That is useful: the compiler points at every spot I miss. I still need to confirm against AttributeDef itself that getValue is the method it now calls, and that it no longer declares computeValue.

I could keep computeValue in the base class as a deprecated bridge that forwards to getValue, and migrate adapters one at a time. I don't want that. It leaves two overridable names for one concept, and a subclass could override the wrong one and go unnoticed. The adapters are few and mechanical, so renaming them all at once is cheaper and leaves a single clear contract. I also keep final on each override, so nothing further down can change an attribute's behaviour.

None of the method bodies change, and that matters most here. The boolean properties keep returning the shared Boolean.TRUE and Boolean.FALSE instances rather than new objects. modifierSpecifier still goes through ArrayUtil.toInteger, so templates get a Number. containingPackageName still reads containingPackage().name() in one step. The constructor arguments also stay as they are: the names, the kind codes 2, 4, 5 and 11, and the target types "ClassDoc" and "PackageDoc". The explanatory comments on containingPackageName, isFinal, modifiers, modifierSpecifier and qualifiedName stay attached to their entries.

Beyond this file, I need to search the whole project for any remaining computeValue or computeArray overrides in other DocElementHandler subclasses and rename them the same way. I also need to check for any direct callers of the old names, for example in the handler that resolves attributes for templates or in tests, and update them too. Where a file puts the method signature on its own line, as SourcePositionAdapter does, a careless textual replace could miss it, so I'll check those by eye.

A test should pin down that behaviour is unchanged after the rename. It should look up each attribute of a ProgramElementDoc by name and check the result. For a public static member, modifierSpecifier gives 9 and isPublic and isStatic are the same instances as Boolean.TRUE. qualifiedName gives the fully qualified form, such as java.util.Map.Entry for a nested class. containingPackageName matches the package's own name. A similar check on one array-valued attribute, such as TypeVariable bounds, would confirm the getValues path is wired through as well.